The Initializer gets its own Class object through a string-based lookup and a cached static field. The same pattern appears in ComponentFactory and the Test1 testlet. It is verbose, and it defers class-name typos to runtime. We want direct, compile-time-checked class references wherever this idiom is used.

Right now Initializer obtains its per-class logger by checking the static initializerClass field. If that field is null, it assigns the result of classForName("talon.Initializer"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only produces the Class object for Initializer itself, which Initializer.class gives directly. The string literal cannot go out of sync in a way the compiler would catch, and the cache field adds nothing.

I'll pass Initializer.class to logger.getLogger and delete both initializerClass and classForName. Then I'll check that nothing else in the project calls Initializer.classForName or reads initializerClass. I'm doing the same cleanup in ComponentFactory, where the handle constants and the debug call use the same idiom, and in Test1, which gets TalonPropertyManager.class directly. In ComponentFactory, Log4JLogger becomes a compile-time dependency through an explicit import. A test should confirm that initialization still registers TALON_DEFAULT_LOGGER and that the class logger for Initializer is obtained without error.